The collage editor has no end-to-end coverage of its sticker tabs and pattern packs. Nothing checks that they are fetched from the content server, downloaded through the sticker store, and that the stickers land movable and show up in the saved collage. A regression there would go unnoticed. Such a test is wanted, and it should reuse the existing collage-editor test helpers rather than duplicating them.

CollageEditTest already has the helpers a new pack test needs. open builds the Activity_CollageEdit intent from photo paths, render draws a view into a bitmap, and touch dispatches a MotionEvent. All three are package-private statics, though, and the new test has to live in app.collage.editor, apart from belnonor.galdatia.Collage.Activity. The same is true of GalleryPhotoTest.item, which the new test will need for picking RecyclerView items. Copying these helpers would let them drift apart, so I will make them public instead. That is the smallest change, it alters no behaviour, and the existing tests in the package keep calling them as before.

I am leaving the rest of CollageEditTest package-private; only what the cross-package test calls gets widened. The new test should pin down a few things. Each home pack appears as a tab. A store download brings in stickers. Those stickers can be moved with touch. The saved JPEG keeps their colours within a small tolerance. The test also has to restore ServerConfig's URLs and stop the server afterwards.